When a transfer finishes, the adapter is supposed to move every finished item out of the in-progress group into the transferred group. When two finished items sit next to each other, the second one is often left in the in-progress list. All finished items should move in one pass.

The loop walks inprogressList by index and removes finished entries (tii, state 4 and the other finished states) from the list while it goes, appending them to transferedList. Each removal shifts the later elements down by one, but i still advances, so the element that slid into the freed slot is never examined. A run of consecutive finished items ends up only partly swept. The fix is to step i back by one after each removal so the same index is checked again. A reverse loop or an iterator would also work, but stepping back keeps the existing structure and the early break in place.

Stepping back creates a problem with the early-exit test, "ti == item && i == 0". Once entries before ti have been removed, ti can shift to index 0 and wrongly trigger the break, which is meant only for ti being the first item at the start. So I record inprogressList.get(0) before the loop and compare ti against that. A test should put several adjacent finished items in the in-progress group and check that all of them move to the transferred group, and that ti is still handled correctly when it is the original first item.